The Robolectric UI tests for the settings screens each carry their own private copies of the same helpers: a tap with touch down and up, a view-tree search by type, a dialog answerer, and a routine that sets a colour dialog's red, green and blue bars. The shared test host's own dialog answerer clicks the latest dialog straight away. That misfires when a DoEvents runs before the dialog or when a list dialog is shown first. I want one shared, reliable way to tap, answer dialogs and pick colours, so every test behaves the same.

AppSettingsTest has its own private toolkit. `touch` sends an ACTION_DOWN and an ACTION_UP and then settles. `all` and `first` walk a view tree for a type. `rgb` sets three SeekBars. `answer(which, before)` posts a Runnable that re-posts itself until `ShadowAlertDialog.getLatestAlertDialog()` is showing, giving up after 1000 tries. It then records the message, runs `before`, and clicks the button. DayEditTest and FinanceTest have their own versions of the colour answer, and DayEditTest of the tag lookup. Meanwhile `Host.answer(which)` posts once and clicks whatever `getLatestDialog()` returns. If a DoEvents pumps the looper before the real dialog exists, or an InputMenu list shows first, the answer goes to the wrong dialog or fails. So the shared helper is the weak one, and every test has worked around it on its own.

The fix belongs in Host, and each test should drop its private copy. Host's `answer` should keep polling until the latest dialog is a showing AlertDialog with the requested button present and VISIBLE. The visibility check is what keeps a list dialog from taking the answer. I'll re-post with a short delay (`postDelayed`, 10 ms) rather than spinning on immediate posts. I also want an overload that takes a `Consumer<AlertDialog>` run before the click. AppSettingsTest can then wrap it to collect `shadowOf(d).getMessage()` into its list, and the colour helper can set the bars in that hook. The colour helper lives in Host because three test classes need it. I'm not folding everything into AppSettingsTest's existing poller: it checks only that a dialog is showing, not that the button is there.

Tightening the match to a visible button has a consequence. The "Nein" answers in the wizard-cancel and factory-reset flows currently use BUTTON_NEGATIVE. As far as I can tell those dialogs put "Nein" on the neutral button, so the negative one is probably missing or hidden and the new wait would never match it. Those calls have to switch to BUTTON_NEUTRAL, with a comment saying it is "Nein". I should check the other dialogs answered this way to make sure the button I ask for is the one actually shown.

There is one edge case. The new wait has no retry cap, so a wrong button constant could leave the Runnable re-posting for as long as the looper keeps running, and the test would fail later and less clearly instead of at the dialog. I accept that, because a visible-button requirement is what makes answers land on the right dialog. Also, `Host.all` should return a List instead of filling an out-parameter. Then `last`, the EditText lookup in `type`, and DayEditTest's `dayTexts` each get shorter.

Several other callers need updating along with this. Every private `touch(host, v)` in AppSettingsTest becomes `host.touch(v)`. FinanceTest's `host.press(..., 0)` calls become `host.touch`. DayEditTest's `byTag` becomes `host.tagged`, and its and FinanceTest's private colour helpers move to the shared one. `Host.answerItem` goes away. I still need to confirm that `Host.chooseNext` covers its callers before removing it. After that, the imports for Handler, MotionEvent, SeekBar, Consumer and ShadowAlertDialog should disappear from AppSettingsTest.

For verification, the existing tests should still pass with unchanged assertions. The backup test must still see TEXT_FEHLER_DOLLAR as the first message. The user tests must still get Color.BLUE for "Anna" and the three error messages in order. The wizard must still stay on owizard after "Nein" and reach mnumain after "Ja". The factory-reset test must still keep Anna.db after "Nein" and drop it after "Ja", with TEXT_NEUEINSTELLUNG as the toast. If any of these break, the new wait is matching the wrong dialog or button.